The email-completion registration fragment sets visibility with raw integers like 4 and 0 and then explains them in comments ("4 is View.INVISIBLE"). The same habit appears across other fragments and listeners, with bare Calendar field numbers, scroll-state numbers and measure-spec modes. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. The wanted result is that these calls use the platform's named constants and that comments which only decode a number go away. Behaviour must stay exactly the same.

Right now CompleteRegistrationEmailFragment hides its status row with setVisibility(4) in several places: hideErrorViews, the click handler that starts the sendActivationLink request, the end of view setup, and showError for a null message. showError shows the error with setVisibility(0). Some nearby calls already use View.VISIBLE and View.INVISIBLE, so one method mixes both styles. Parts of the comments exist only to explain the numbers. The Javadoc on hideErrorViews opens with "4 is View.INVISIBLE", and showError's comment ends with "0 is View.VISIBLE". The numbers are correct, since INVISIBLE is 4 and VISIBLE is 0, so nothing is broken. The cost is readability.

I am replacing each literal with its View constant. Each one compiles to the same value, so behaviour is identical. The status row still keeps its space while hidden, and the progress bar is still hidden before the message is checked in showError. I am also rewording the comments so they say what happens, for example that the row is made invisible so it keeps its space, rather than translating a number. I considered a small helper or a local constant for "hide but keep space", but the platform names already say that and are what readers expect.

The same cleanup applies elsewhere. View.GONE replaces 8, Calendar.YEAR, MONTH and DAY_OF_MONTH replace 1, 2 and 5, RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE replace 1 and 0, and View.MeasureSpec.UNSPECIFIED replaces 0 as the measure mode. There, too, I am dropping the comments that only decoded numbers. A useful note, such as MONTH being zero-based for DatePickerDialog, stays. Because the values are unchanged, there is no new behaviour to test. Existing UI tests should still pass, and a quick check that showError(null) leaves errorInfoView invisible with null text, and a non-null message makes it visible, confirms nothing shifted.